Two things go wrong in the zodiac canvas. When the house offsets wrap below zero they come out one too low, so with a difference of 3, house 0 gets 8 instead of 9 and the house layout is shifted. Also, the automatic intro scroll on the sign wheel can start a step while another is still running. The two merge, and the wheel does not reliably land on sign 10. Both should be correct and repeatable.

In computeHouses each zeroOffsets[i] is i - dif, and when that is negative it is ( (i - dif) + 11 ) + 1 - 1, which is only +11. Twelve houses need a wrap of +12, so every negative case lands one slot low, and with dif 3 house 0 becomes 8. That array is the shared AstroConstants one, so whatever reads it probably inherits the error. I'll make the wrap +12 and fix the comment's example to 9. I'm leaving the non-negative branch as it is, because i - dif is already in range there.

In stepSignScroll the only guard is selectStage > 1. A new backward step is started every 80 ms, and a step can still be pending when the next one begins, so the two merge into one. Instead of tuning the timing, I'll also return early while scrolling is true, so a step starts only after the previous one has finished. Tests should check that zeroOffsets wraps to 9 for house 0 when dif is 3, and that opening sign selection from signIndex 0 reaches selectStage 2 with the wheel settled on 10.